Opening the local/area product list before the app has received its first location fix crashes the screen, because it assumes a current location already exists. The screen should open regardless, showing the area the app already knows for the header, keeping the address picker's defaults, and still loading products.

Right now the screen's setup reads KApp.location twice without checking it: once for the district text passed to showHeadRight, and once after initAddress() to call chooseValreRo.defaultValue with province, city and district. The comment there even states the assumption that location must be non-null. But KApp.location stays null until the first fix arrives, so tapping into this screen early throws before doLoadProduct ever runs. For the header I fall back to KApp.lbsArea when location is null. For the picker I simply skip defaultValue, leaving the defaults from the asset file in place, rather than inventing a partial location. The rest of the setup, local_center_id from KApp.center_id and the product load, carries on unchanged. What lbsArea holds before any fix probably still needs a look. It may be null or a stored value, and showHeadRight should be able to handle either.

A UI test should start with no location fix, tap rl_local on the home screen, and wait for AreaProductListSimpleAc to start. It should then see the "该地区暂无地方商品" toast, which proves the screen survived and the load ran.